Several fragments and activities have methods with numbered suffixes, such as scrollToTop3, refreshList3, scrollToTop7 and refresh2. The numbers carry no meaning and make the code harder to read and search. These methods should use the plain names their behaviour suggests, with behaviour unchanged.

In ExploreFeedsFragment, the preference listener calls refreshList3 when a watched key changes. The comment in onAttach also refers to refreshList3, which does nothing when there is no recyclerView. The public scrollToTop3 is called from ExploreActivity when a tab is reselected. The suffix tells nothing about what each method does. I rename them to refreshList and scrollToTop, and I update the comment to match. The bodies stay as they are.

Since scrollToTop is public, its callers have to change at the same time. ExploreActivity calls it, and it also calls CountryPickerFragment's scrollToTop7, so renaming those together keeps one consistent name across fragments. The same cleanup applies to VideoListFragment, ExploreSuggestionsFragment, EntryListFragment, YoutubeTypeManagerFrag, MainActivity, and the DatabaseManager delete methods. Before renaming, I need to check that no class already has a method with the target name, or the rename would clash. Tests only need to confirm that everything compiles and that reselecting a tab still scrolls to the top.